The map's floating menu controller no longer builds. It calls methods on the floating-action-button library that the library's public API does not offer, and it calls many methods on the map activity and the job store under names the activity does not define. Because of this the whole project fails to compile, and none of the map menus can be tried. The controller needs to build against the current library and the current map activity, and every menu must behave as it does now: flag, area, line and photo buttons, template buttons, panel hiding, location centering and task creation.

Today the controller talks to FloatingActionsMenu through names that are unclear: d() as the "is this menu open" check, b() with no argument to open or close the menu, b(fab) to remove a button, a(fab) to add one, and e() to get the id of the inner expand button. On FloatingActionButton it calls setLayerOnly, setIcon and setColorNormal. None of these except setColorNormal match the library's public API, which offers isExpanded, toggle, addButton, removeButton, setStrokeVisible, setIconDrawable and setColorNormalResId. From how each call is used I can pair them: d() is checked before the bottom bar is stretched and in the open-menu search, and b() is called right after configureMenu to expand the menu, so these become isExpanded and toggle.

The activity side is the same problem in a second place. The activity is changing alongside this file, and OffsetController already moves to getJobManager, getAppTypeface and createButtonDrawable, so this controller has to follow. getJobRecorder becomes getJobManager. getIconTypeface and createIconDrawable become getAppTypeface and createButtonDrawable. showProgress, hideProgress and showMessage become showProgressDialogRes, dismissProgressDialog and showToast. isGpsEnabled becomes isGpsLocationMode, centerMap becomes centerAt, trackEvent becomes trackEventRes, and takePhoto becomes openPhotoActivity. In startPendingCapture, addJob(toJob(fix)) becomes addPoint(createDefaultRecordPoint(fix)), and createTask becomes openFeatureEditor, keeping the same arguments.

Some pairings need more care because the new names read differently. setEditMode(0) and setControlsVisibility(8) map to setBottomBarVisibility(0) and setFabVisibility(8). The three panel calls that the comment describes as hiding the layers, info and search panels map to showNewTaskFragment, showImagery and showHistory, each passed false. setDropMode(false) maps to setJobType(2). I still need to check these against the activity's bodies so that the behaviour really stays the same. The comments in the controller should still read correctly afterwards.

I could add the old names back to the activity as thin forwarding methods, or wrap the menu in a helper that keeps the old calls. That would only leave two vocabularies to maintain. Calling the library's real API and the activity's real methods directly keeps one source of truth. For the expand-button lookup I use the library's own resource id, com.getbase.floatingactionbutton.R.id.fab_expand_menu_button, fully qualified, because the app's R is the one already in scope.

Edge cases mostly carry over unchanged. The no-repository path in handleAction still records the event, resolves the location and then sets the job type. The with-repository path still only acts for flag picks. removeButton still receives findViewById(id), which can return null if a button was never added. Only template types below 1000 are added and removed, and the photo button keeps the 1000 camera style. The open-menu search keeps its order: left, center, right, then flag, and the flag menu is still looked up on every call. On the photo FAB and on template FABs, setStrokeVisible(false) stands where setLayerOnly(true) was. I should confirm this gives the same flat look.

For testing, the project first has to compile. After that a test should pin down four things. The open-menu lookup returns the first expanded menu in that order, or null. Tapping a menu button hides all three panels and toggles the menu. Template buttons are added for codes below 1000 and removed again when the menu closes. A flag pick with a location adds a point and opens the feature editor with the fix's latitude and longitude, and without a location it shows the GPS-unavailable toast.